Opening a chat passes the brief user to ChatActivity by casting it to Parcelable at each call site. Nothing checks this at compile time, so a profile that isn't actually Parcelable crashes at runtime. Passing the profile should be type-checked instead.

Right now startChatActivity in BaseListAdapter does `user as Parcelable` before putExtra. The comment above it admits the cast throws if RealmBriefUser isn't Parcelable. LivechatListAdapter and ProfileActivity.startChat do the same with `as Parcelable?`. The compiler never checks that the brief user really is Parcelable, so any mismatch only shows up as a crash when the chat opens. I'd rather have the type say so. Once RealmBriefUser is declared Parcelable (probably in its own file, which I still need to confirm), every cast can go, along with the unused android.os.Parcelable imports and the warning comment.

One thing to watch is overload resolution. If the brief user type is also Serializable, putExtra could become ambiguous, so that needs a look. The nullable cases still need to resolve to the Parcelable? overload. A test should show that ChatActivity reads back an equal profile from IntentVar.PROFILE, and that a null profile still gets through.